The view-ID resource holder in app.wallet.ui is called IdRes2, and the name says nothing about what it holds. The numeric suffix makes callers look like they are using a second, competing ID table. Many screens use it: the share-QR dialog, shop information, member loyalty points, the product list fragment and others. The ID holder should have a clear, descriptive name, and every caller should be updated. No screen should behave differently after the rename.

ShareQrDialog currently imports app.wallet.ui.IdRes2 and reads share_qrcode_layout, share_app_qrcodeview, share_app_shop_name and textView1 from it after it inflates LayoutIds.share_app_dialog. The "2" suffix is unclear, and it sits beside other suffixed holders such as StringRes2. I am renaming the ID holder to IdResources. That fits the naming of siblings like DrawableResources and makes it obvious that these are view IDs. I am not adding an alias or a forwarding object under the old name. An alias would leave two names for the same table, and that ambiguity is the thing I want gone. Field names stay exactly as they are, so every findViewById call resolves to the same integer, and the casts and the visibility and text logic need no changes.

This is a cross-cutting rename. Java and Kotlin callers both have to move in the same change: ShopInformationWebFragment, MemberLoyaltyPointView, TelreMexFragment, and probably more that still need a search for any remaining IdRes2 references. Kotlin getters such as tabBarLazy also need the new reference. I am leaving StringRes2 alone here because it is a separate holder. There is no behavioural edge case. The main risk is a missed import, and the compiler will catch that. A build of all modules, plus a quick check that the share dialog still finds its QR image view and shop-name text, is enough to pin down that the rename preserved the IDs.